In the interstitial Builder, the AppLovin listener is stored in a local named maxAdListener1. The trailing digit suggests a second listener exists when only one does, which makes the code harder to read. The local should get a plain descriptive name, with ad loading behaving exactly as before.

The AppLovin branch destroys any previous maxInterstitial, then creates a new MaxInterstitialAd from auApplovin and activity. It builds an anonymous MaxAdListener, assigns it to maxAdListener1, passes it to setListener, and calls loadAd. The "1" suffix has no meaning, since no other listener variable appears in this block. This is a naming cleanup done together with similar renames elsewhere, such as atr/anInt becoming attrs/defStyleAttr and count becoming developmentSettings.

I'm renaming the local to maxAdListener and updating its one use in setListener. I'm keeping the anonymous class rather than inlining it into setListener, so the diff stays small and the callbacks stay easy to find. Before settling on the name, I need to check that nothing else in the enclosing scope is already called maxAdListener, because a clash would not compile. Behaviour doesn't change, so no new test is needed. A build plus one interstitial load-and-show through AppLovin is enough to confirm it still works.